The generated `DaggerLandingComponent` builder uses Dagger's Java `Preconditions.checkBuilderRequirement` and then a `!!` on `appComponent`. It should validate the required AppComponent with idiomatic Kotlin instead, still failing with a clear message naming the missing type. The `topUpControllerProvider` declaration should also be tidied so its type reads explicitly.

Right now `build()` calls `Preconditions.checkBuilderRequirement(appComponent, injection.AppComponent::class.java)`. It then passes `appComponent!!` into `LandingComponentImpl`. The null check happens twice, and only the second one narrows the type for Kotlin. I can use `checkNotNull` with a lazy message instead, shadowing `appComponent` in a local `val`. That keeps the builder requirement, gives a non-null value, and drops the `!!`. The message I'll use is the canonical name of `injection.AppComponent` followed by "must be set". I'd expect that to match what Dagger's helper produces, but I haven't checked its exact wording. The exception type changes to `IllegalStateException` from whatever the helper throws, which is probably also `IllegalStateException`; that's worth checking.

Separately, `DoubleCheck.provider` gets an explicit `<TopUpController>` type argument. The property type already pins it, so this only makes the code read more clearly.

A test should build the component without setting `appComponent` and expect an `IllegalStateException` whose message contains the AppComponent canonical name. It should also check that a build with the component set still wires `topUpControllerProvider` as a scoped singleton.